On the invite screen's contact list, pulling down to refresh or pulling up to load more leaves the list stuck open in the refreshing or loading state. It never settles back. Both gestures should come to an end and the list should return to its idle state.

MyApplication sets up Glide options and a singleton, but it registers nothing for SmartRefreshLayout. The lists therefore get no refresh header or footer. Without them the layout ignores finishRefresh and finishLoadMore and stays open. ErweimaInviteActivity.getDataList also only moves the page counter and never calls the finish methods at all. I need two fixes. The first is a static initializer in MyApplication that registers default creators returning ClassicsHeader and ClassicsFooter. A per-layout header in XML would work too, but a global default covers every list in the app at once. The second is to call refreshLayout.finishRefresh() and finishLoadMore() in getDataList.

The test should drag the invite list down, then up, and assert that the state is RefreshState.None after each drag. For that the shared test base needs a general drag helper with many small moves, and pullUp can be rewritten on top of it. After the drag it should idle the main looper for a few seconds, probably so the finish animations can play out.